When a file found by the directory watcher reaches the local files list while the database load is reloading that list, the same file can show up twice, or walking the list can fail. The list should be safe against concurrent reloads.

On message 1, the handler walks `activity.mediaInfos` to see whether the database load already listed the file's path. If not, it appends the file, then falls through to case 17 to redraw. Both the walk and the append run without any lock. If a reload changes the list at the same time, iterating it can throw. The check and the add can also interleave with the reload, so a path may be added twice.

I'll wrap the check and the add in one `synchronized (activity)` block. The reload probably already holds the activity's monitor, since `openMediaItem` is being made `synchronized` to share loadList's lock, so this joins the existing lock. A synchronized list wrapper would not do: it would not make the check-then-add atomic. The early `return` inside the block releases the lock and still skips the redraw, as it does today. `notifyDataSetChanged` stays outside the block. A test should pin down that a path already present is not added twice, and that a reload running at the same time as message 1 neither throws nor leaves duplicates.